The journal-entries flow in DailyTransactionsViewModel starts from an unclear placeholder, `hk0.j`, instead of a plain, recognisable empty list. The other screens are being moved onto Kotlin's standard `EmptyList`. This one should match them, so readers can tell what the initial value is.

Right now the DailyTransactionsViewModel constructor casts the repository to AccountingRepositoryImpl, takes the DAO's getAllJournalEntries flow, and turns it into a state flow through `kq3.Il1III` in the view-model scope. The initial value is `hk0.j`. That name is unclear. From how it is used, it is probably an empty list, the same sentinel GeminiAssistantViewModel, QuotationsActivity and StockAlertsActivity use for their starting lists. Those classes are moving to `kotlin.collections.EmptyList.INSTANCE`, and several others are moving from `app.core.EmptyList` to the Kotlin one. This file should follow the same pattern.

The change is only the import and the initial-value argument. The ClassCastException caveat on the cast stays as it is. I still need to check whether anything compares against `hk0.j` by identity, and whether `hk0` has other users, before deciding whether to delete it. A test should check that journalEntries emits an empty list before the DAO's first emission and then passes DAO values through.